The family land game screen misbehaves in a few ways. If the category list is delivered more than once, the tabs and pager are rebuilt every time. If the category list has more than two entries, the pager shows extra pages that all reuse the rank fragment. When an id arrives that should return the user to the main tab, the tab highlight moves but the visible page and the left icon can stay on the old tab. The screen should build its pages once, show at most the two real pages, and keep the page, tab and icon in step.

Right now the categories observer calls setupViews whenever the list is non-empty. A later emission, for example after a refresh, builds the adapter and tabs again on top of the existing ones. I'll also require pagerAdapter to be null, so setup happens only for the first non-empty list. Empty or null results still leave the screen without pages, as the comment says. The adapter's getCount returns the category list size. getItem maps position 0 to the main fragment and every other position to fragments[1]. That means a list with three or more categories gives several pages backed by the same rank fragment instance, which the pager cannot handle well. Capping the count at minOf the list size and fragments.size fixes this in the adapter itself. That is better than trimming the list at the call site, because the adapter stays consistent whatever it is given. The getItem comment needs updating to match.

In the id-handling path, tabIndex is set to 0 and the tab group is checked. But viewPager.currentItem is never set, so the page itself does not move. I'll set currentItem first, then check the tab, then call updateLeftIcon so the icon matches tab 0. After that, selectItem is forwarded to the main fragment as before. The tab group's checked listener probably also sets the pager item, which is worth a look to make sure the two don't loop. Tests should cover: a second categories emission not rebuilding the pager; a three-item list giving two pages; and an id while on the rank tab showing page 0 with the right icon.